The profile loader is still built on the old task helper in the database package. The rest of the storage layer is moving to the shared task runner, and this loader has to come along so that every read task implements one common interface.

ProfileLoadTask currently implements Tasks.ReadTask from app.db and does its work in execute(). It takes the profile table from the Repositories field, opens a cursor on the SQLite database behind it, and builds a list of all profiles, with the chosen ones first and the rest sorted by name. The reminder-log, preference and medication loaders are all being switched to TaskRunner.ReadTask in app.task, whose single method is call(). If this class stays on the old interface, it keeps the old task helper alive and callers that go through TaskRunner.run can no longer accept it.

The fix is only a rename. I swap the import, implement TaskRunner.ReadTask, and rename execute() to call(). The query, the ordering and the Object return type stay exactly as they are. Whoever builds ProfileLoadTask and passes it to a runner probably needs a check to confirm they now use TaskRunner.run. A test should confirm that running the task through the new runner still returns every profile with the chosen ones first and the rest in name order.